Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RoundProgressBarWidthNumber)`. These casts are redundant because `findViewById` is generic, and they clutter the code and raise lint warnings. They should be dropped without changing how any screen or dialog behaves.

In `RoundLoadingDialog.createLoadingDialog` I inflate `R.layout.round_loading`. Then I cast the result of `v.findViewById(R.id.txt_hint)` to `TextView` and the one for `R.id.round_loading` to `RoundProgressBarWidthNumber`. Since `findViewById` returns a type parameter, both casts are redundant. The target type comes from the local variable and from the `progressBar` field's declared type. I drop the casts and keep the ids, the order and the dialog setup as they are. The text check, the `loading_dialog` style, the background drawable and `setCancelable(true)` all stay the same.

The same cleanup runs across the sibling dialogs, adapters, fragments and activities, so each call site needs the same edit. Some casts, like a few `(RefreshLayout)` and `(LinearLayout)` ones, may remain for now. One edge case needs care: a result passed straight to a method parameter, or used without a typed target, still needs its cast. Here both targets are typed, so the change is safe. There is nothing new to test beyond confirming it compiles and the loading dialog still shows its hint and progress bar.